The QR code maker screen, CreateQRCodeFragment, cannot get its dependencies or its view model through Hilt. The app's component tree does not know about this fragment or its view model, so injection and Hilt view model creation fail for it. The fragment should be wired into the Hilt graph like the other screens (for example ScanFragment and FileGroupFragment), so it can be used.

The holder class RecognizeApp_HiltComponents lists every fragment injector interface on the fragment component and every view model Hilt module in the activity-retained module list. ScanFragment_GeneratedInjector, FileGroupFragment_GeneratedInjector and modules such as ScanViewModel_HiltModule are already there, but nothing covers CreateQRCodeFragment. Its Hilt base class calls generatedComponent() and casts the result to CreateQRCodeFragment_GeneratedInjector before calling injectCreateQRCodeFragment. That cast fails unless the fragment component extends that interface. Its view model also cannot be built through the Hilt factory unless its module is in the graph.

I follow the existing pattern and do not write a hand-made factory. I add CreateQRCodeFragment_GeneratedInjector to the fragment component's interface list. I register CreateQRCodeFragment_CreateQRCodeViewModel_HiltModule next to ScanViewModel_HiltModule, and I import both. The module's name suggests the view model is nested in the fragment class, so that class probably needs a look. A test should open the QR code screen, check that attaching the fragment injects it without a ClassCastException, and check that its view model comes from the Hilt factory.